The input adapters' fromJson methods throw through an InputOutputErrors helper. It is imported from several different packages (util, serialization, helpers) and called under several different method names. The adapters should stop depending on that helper and throw one plain, uniform error when an input type is read from a response.

Right now CaseReadInput_InputAdapter.fromJson throws whatever InputOutputErrors.create builds from the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". Sibling adapters use the same pattern but call create, unexpectedInput, inputOutputError or newException. They also import the helper from util, serialization or helpers. That inconsistency makes the adapters fragile and harder to read. Passing the reader and adapters along adds nothing, because the call only ever needs to fail. The simplest uniform form is to throw IllegalStateException with the same message and drop the import.

The same edit goes into every input adapter. That includes ones that use a block body or a trailing expression body. I should check whether MarkNotificationInboxMessageAsReadInput's fromJson actually throws and doesn't just evaluate an exception, since its body shows no throw. Afterwards I should check whether InputOutputErrors is still used anywhere before deleting it. A test should assert that calling fromJson throws IllegalStateException with exactly that message.